Our Compose layout call sites read the current composition locals inconsistently. Some call `currentCompositionLocalMap()`, others `compositionContext()`, `getCompositionContext()` or `currentCompositionContext()`, and all of them store the result as a `CompositionContext`. That type is wrong for what the value is, a composition-local map that gets handed to the node being built. We want every such site, including the two in `SkeletonPreviews`, to read the locals through one consistent accessor and to hold the value as a `CompositionLocalMap`.

In `SkeletonPreviews`, the column and box layouts follow the same emission pattern. They compute the measure policy, take `Long.hashCode(composerImpl.compositeKeyHash)`, read the locals with `composerImpl.currentCompositionLocalMap()` into a `CompositionContext` variable, materialize the modifier, and then start the node. The value is read as the local map. Typing it as `CompositionContext` is probably the underlying mismatch, and the other call sites show it too, since they use several different accessors for the same value. I could keep the `CompositionContext` type and only rename the method, but that would leave the wrong type in place. Instead I am standardizing on `getCurrentCompositionLocalMap()` and declaring `CompositionLocalMap`, imported from `androidx.compose.runtime`.

The same edit applies across the other layout emitters: `CoreUtilsKt`, `PageComposables`, `ToggleItem`, `ModalContentLambda3`, `ScreenContentLambda4`, `ContentLambda49`, `ComposableContentLambda`, `ActionBannerComposable`, and probably more. In each one I keep the variable names, the key-hash reads and the node-start calls exactly as they are. Where the variable is `final`, as in `ContentLambda49`, it stays `final`. I still need to check that wherever the map is later consumed, probably a setter on the node, accepts `CompositionLocalMap`, so the new type flows through without casts. A test should compile these call sites and confirm that a composition local provided above one of these layouts is still visible to children inside the emitted node.